The safety test still opens the safety settings from the Profile tab's "Безопасность" row. That entry point has moved: the settings are now reached from the passenger's cabinet through "Безопасность поездки". The test should follow the real route, so it keeps checking the verified-only toggle and the link to the blocklist.

Right now the test calls launchTo(AppScreen.Home), switches vm.tab to MainTab.Profile inside runOnIdle, and clicks the node with the text "Безопасность". Then it expects vm.screen to be AppScreen.Safety. Since the safety entry now lives in the passenger cabinet, that path no longer holds. The right fix is to start the test at AppScreen.PassengerCabinet and click "Безопасность поездки". Jumping straight to AppScreen.Safety, the way the support test now does with launchTo(AppScreen.Support), would lose the navigation check. Here the point of the test is that this entry leads to Safety, so I keep the click and the assertion.

The test name should say where the settings are opened from now. I don't need the tab switch, because the cabinet is its own screen. Everything after the assertion stays the same: the isToggleable click and the move to the blocklist. I still need to check that the cabinet's label is exactly "Безопасность поездки" and that it appears only once, so onNodeWithText finds a single node.